The paged and bounds-based search tasks each keep their own copies of the endpoint, request body, session string and send flag, under names that differ from class to class. They should all use the shared fields their base classes provide, so every search request is built and sent the same way.

Right now PoiPageTask keeps its own `href` and `params`. It fills `params` from `buildParams()` in the constructor and calls `HttpHelper.send(href, params, withDetails)`. It puts `this.session` under the "s" key. The sibling tasks do the same thing with `endpoint`, `text`, `token`, `guess` and `useCache`, so the shared request state is scattered and easy to get out of step. I'm moving PoiPageTask onto the inherited names. The href goes into `searchMode`, the body into `requestBody`, "s" reads `filter`, and the third send argument becomes `secure`. Keeping the local fields would only keep alive the shadowing this cleanup is meant to remove.

There are risks to check. `buildParams()` runs inside the constructor, so `filter` has to be set before that call. That is probably done by the super constructor from the session argument, but I still need to confirm it. The third argument to `send` changes from `withDetails` to `secure`, so I need to check where `secure` gets its value. The related subclasses, such as BoundsPoiRequest, the ScheduledEvent tasks, TrafficListTask, VmsListTask and BoundsStopPointTask, move to the same fields in the same change. A test should check that the built body carries the session under "s" and that `send` receives the href and the built body.